The sign-in tests for the terms step and the two-factor code step each repeat the same steps: enter the username and a password on the login card, tap the login button, wait until the next screen's activity is started, then build and set up that screen. The copies have already drifted. The code test fails with the recorded requests when the screen never starts, but the terms test does not and breaks later with a vaguer error. I want this flow written once, so every test that signs in up to a step behaves and fails the same way.

Today theTermsTheAnswerAsksForShowAndOnceAcceptedTheSignInEnds and theCodeTheAnswerAsksForIsSentAndOnceCheckedTheSignInEnds each clear startedActivities(), call enter with "pat" and a test-specific password, click the node labelled with wp_login_login_button, then loop in idleUntil. The loop keeps the last started intent whose component class name matches the wanted activity, OrgTermsConditionsView or TwoFactorAuthenticationActivity, and it holds on to an earlier match once one is found. Only the code test then runs assertNotNull(requests.toString(), ...). The terms test passes a possibly null intent straight to Robolectric.buildActivity, so a sign-in that never reaches terms fails later, without the request log that would explain it.

I'll add a private generic helper, signInUntilStep(activity, password, step: Class<T>), that does the whole sequence and returns the ActivityController<T> after setup(). The username stays "pat" inside the helper because both tests use it; only the password differs, and the password is what selects the answer the test server gives. Matching on step.name keeps the same comparison against component className that both copies use now. I'm returning the controller and not the activity because the tests store it in terms and code, probably so teardown can close it, and the callers still want .get() for the screen.

One small change in behavior: the terms test used to assign terms before calling setup(), and now the assignment happens after. If setup() throws, terms stays unassigned. That's acceptable in a failing test, but whatever cleanup reads terms should still be checked so it doesn't trip over a field that was never set. Each test still runs its own shadowOf(Looper.getMainLooper()).idle() and the check that the user is not yet fully authenticated after the helper returns, so the step-specific assertions stay where they are.

Nothing in production code changes. What matters is that both tests still pass as before, and that the terms path now gets the same assertNotNull with the request dump, so if a step screen never starts, the failure points at the server exchange.